Code that refers to the enum validators by their constant-style names (COMMON_VERIFIER, ROUTE_VERIFIER, GUIDANCE_VERIFIER) fails to compile, because EnumValidator exposes them only under rule-style names. Make those names resolve to the same validators, and keep the existing names working.

EnumValidator builds its instances in the static initializer, each with an int kind, and publishes them as static final fields such as enabledStateRule, travelModeRule and guidanceRule, as well as the settings rules. Other code, probably proto schema tables and callers that were switched over from an older EnumVerifiers holder, expects constant-style names. SessionConfig already gets the same treatment: it gains DEFAULT_INSTANCE next to defaultInstance. The simplest approach that leaves behaviour unchanged is to declare three more static final fields and point them at the existing instances, rather than constructing new EnumValidator objects with the same kind.

If I built new instances, identity comparisons and any per-instance registration would differ between the two names. With aliases, the names are interchangeable references. The aliases have to be assigned after their source fields in the static block, or the class would not compile. A test should assert that COMMON_VERIFIER, ROUTE_VERIFIER and GUIDANCE_VERIFIER are the same objects as enabledStateRule, travelModeRule and guidanceRule. I still need to check any other callers that use these names.